When the route's stores list scrolls on or a new search is typed, it asks for another page of stores, but the presenter ignores that request. No further pages load and searches do nothing. The presenter should treat such a request as the new current filter and load it.

Right now `handleEvent` in RouteStoresPresenter switches only on the events from app.ui.search, such as `StoreSelectedEvent` and the comment and settings events. Nothing answers the list's request for a page. The page request type also lives in several packages under the same name, with a `searchQuery` field in some places. So the list has no clean event to send, and the presenter has no branch for it. I'm moving the request into a shared `routestores` package as `RouteStoresRequest(page, query)`, adding a load event there that carries it, and switching `StoreEvent` from sealed to abstract so events declared outside `app.store` can extend it. The presenter then imports `StoreEvent` from `app.store` instead of `app.events`.

The new branch just calls `applyFilter(event.request)`. It doesn't build a request itself, because the list already knows which page it wants (the next one while scrolling, page one after a search), and `applyFilter` is the existing path that sets the current filter and loads. Other users of the old request types need their imports and field names updated, the tab listener's `query` in particular. The fragment now casts to `StoreEvent` when it subscribes. A test should check that this event makes `applyFilter` run with exactly the request's page and query, and that store selection still does nothing while no route is selected.